The system-wide settings handler still reads and writes system-config/system-wide-settings.xml directly in the data folder and announces changes through the old sync helper. Other server-owned data now goes through the shared meta store. These settings should be stored and synced the same way, so consoles receive them consistently with the rest of the server's data.

Right now SystemWideSettingsHandler loads its settings with ServerDataFiles.read(SystemWideSettings.class, SETTINGS). When nothing is stored there, it falls back to the bundled system-wide-settings.xml resource. It then overlays whatever the request sent, writes the result with ServerDataFiles.write, and calls ServerDataFiles.synced() to publish a SyncEvent. Those ServerDataFiles helpers (file, read, write, synced) are being taken out, because server data now lives behind MetaStore, and the license and server-runtime code already moves to MetaStore.readObject, writeObject and publishSync. Once the helpers are gone, this handler won't compile.

The fix is to swap in MetaStore.getInstance().readObject(SETTINGS, SystemWideSettings.class), then writeObject(SETTINGS, settings), then MetaStore.publishSync(null). I'm keeping SETTINGS as the path key and the rest of the logic untouched. I'm not routing this through a commit-style versioned write the way support bundles do, because these are plain settings. The handler keeps declaring Exception, so if MetaStore throws IOException nothing else needs to change. The null check still matters: readObject probably returns null for a missing object, as readServerRuntime relies on, and then the resource default has to apply. A test should pin down that fallback when no stored settings exist, that sent fields overwrite stored ones and absent ones don't, and that a save is followed by a sync publish.